Several places in the picture-browsing screen hard-code values that are already defined elsewhere. The output folder name "3D_TV" is spelled out as a literal, and the info and edit dialogs are opened with bare numbers 1 and 2. If a folder name or a dialog type ever changes, these call sites silently drift out of sync. They should refer to the single shared definitions so the screen stays consistent with the rest of the app.

When no "3DPicturesDirPath" extra arrives, PictureScanAct currently builds picturesDirPath from MainActivity.mediaStorageDirPath plus the literal "3D_TV". PictureResultView writes into the same folder using its own literal, so the two screens only agree because both strings happen to match. Likewise, showInfoDialog and showEditDialog pass 1 and 2 to MyDialogFragment.newInstance, and those numbers only mean something because of the TYPE_INFO and TYPE_EDIT constants inside MyDialogFragment. Today those constants are private, so callers cannot name them.

I'll make TYPE_INFO and TYPE_EDIT package-visible (dropping private) rather than adding a second set of constants here, since a duplicate would recreate the same drift. For the folder, I'll use the shared folder-name constant that MainActivity exposes for 3D_TV. That way the writer in PictureResultView and the reader here point at one definition. The same pass also updates sibling literals in other classes: the 2D and 3D_PHONE folder names, KeyEvent.ACTION_DOWN, the focus-mode string, and the SDK version check. The behaviour must stay identical. The resolved path should still end with a separator, and the dialogs should open the same way. A test can pin down that the default picturesDirPath equals mediaStorageDirPath/3D_TV/ and that each dialog is created with the expected type.